The sales statistics screen for price-lookup items no longer builds against its view model. The view model's scroll-state import does not resolve, and its sort metric uses a type that the item sorting code does not accept. The screen also expects toggle, list-state and detail-navigation names that the view model lacks. The screen needs to compile and behave as before.

Right now `SalesStatisticsViewModel2` imports `A` from a package whose name is unclear and which does not resolve. It builds `viewport = A(0, 0)`, which is plainly meant to be the list's scroll position, so I bring in `LazyListState` under the same alias and leave that line alone. `metric` is typed as `SalesMetric`. The sorting code works on `PriceLookupUnit`, a sealed class with `Ascending`/`Descending` over `PriceLookupMeasure`. So the metric should be a `PriceLookupUnit`, and the default should stay on Quantity, using `Descending`.

The screen refers to `showChart`, `isExpanded`, `showPrice`, `listState` and `openDetails`. I could rename the existing `showTotals`/`showTrend`/`showComparison`, but other callers of those names probably need checking first. Duplicating the state would give two flags that can drift apart. So I delegate with `by this::showTotals` and similar, which keeps one backing `mutableStateOf` and keeps recomposition tracking intact. `listState` just returns `viewport`. `openDetails` forwards to the private `openDailyStatistics`.

A test should check three things: writing `showChart` flips `showTotals`, the default metric is descending by quantity, and `openDetails` pushes the same destination as the daily path.